Resetting the stored credit card does not build: the resetter calls `kaiinId`, `cardNumber` and similar methods on the updater, but the updater only offers `setKaiinId`, `setCardNumber` and so on. Resetting should clear all five stored card fields again, matching how the repository writes them.

When a credit card row exists, `CreditCardResetter` nulls five columns one at a time and then emits `Success`. Each write goes through a fresh `updateCreditCard()` followed by `execute()`. The setter names it uses do not match `KaiinUpdater`, whose methods are `setKaiinId`, `setCardNumber`, `setExpirationDate`, `setKaiinStatus` and `setLastUpdateDate`. The repository's `updateCreditCardStatus` already uses those setters and is moving to `execute()`, so I am aligning the resetter with the same names rather than adding aliases to the updater. Aliases would leave two spellings for every column.

I keep the `(String)` and `(Date)` casts on the null arguments, since the comment says they pick the String and Date overloads. The missing-row branch stays as it is. A test should reset an existing row, then check that all five columns read back as NULL and that `Success` is emitted. It should also check that an absent row yields `InternalError`.